ScrollingTextView's constructor and overridden focus callbacks use single-letter parameter names (i, z, rect), and their @Override annotations carry trailing comments listing the overridden classes. This makes the marquee focus workaround hard to read. The parameters should have descriptive names and the comments should go, with no change in behaviour.

ScrollingTextView keeps its marquee running by always reporting isFocused() as true. onFocusChanged passes an event to super only when it is a focus gain, and onWindowFocusChanged does the same for window focus gains. Losses are swallowed, so scrolling never stops. The logic is fine, but the parameters are named i, z and rect, so a reader has to recall each framework signature to know what is being tested. I am renaming them to defStyle in the three-argument constructor, to focused, direction and previouslyFocusedRect in onFocusChanged, and to hasWindowFocus in onWindowFocusChanged. These follow the TextView and View signatures.

I am dropping the trailing comments on @Override. The annotation already lets the compiler check the override, and the comments only list superclass names that can go stale. I am keeping the existing explanatory comments. The conditions and super calls stay exactly as they are, so the rename cannot change behaviour. Parameter names are not part of a method's signature, so no callers need updating. A test should still pin down that a lost focus event is not forwarded to super, that a gained one is, and that isFocused() stays true.